When a watch expression in the script debugger evaluates to a JavaScript array, expanding the value shows no elements. Only the string-named properties, such as length, appear. Arrays are a common result, so users need to see each element listed under its index.

ServerVariable.list walks the ids of a scope or object, from getAllIds for a ScriptableObject and getIds otherwise. It skips every id that is not a String, and it skips "arguments". A Rhino array reports its elements under Integer ids, so they are dropped and only named properties like length survive. The fix is to accept Integer ids as well. For those, the value has to come from the index overload of get, because the String overload would not reach the elements. The variable's name becomes String.valueOf(id), so it reads "0", "1" and so on. Converting the index to a string and calling get with that string would be the other option, but that lookup probably would not find the element.

The "arguments" skip still only matches a String id. The rest of the five-line output stays as it is. The platform test should watch "[n, local]" and expect the child variables to read {0=4, 1=8, length=2}. That pins down that elements appear by index and that length still comes through.